The manual lifecycle forwarding in the GameAnalytics wrapper compares the SDK version against a bare number, 14. A reader has to know which Android release that is. The version checks should say plainly which release they target, and behaviour should stay exactly the same.

In GameAnalyticsWrapper, onPause, onStop and onResume each forward the event to GAPlatform only when Build.VERSION.SDK_INT is below 14. The comment explains that below API level 14 lifecycle events are forwarded by hand, and that on later levels these methods do nothing. The logic is correct, but the literal 14 hides what it means. Lint probably flags it too. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API level 14, so I use it in all three methods and keep the strict less-than comparison unchanged.

I keep the three inline checks rather than pulling them into a helper. Each one is a single line, and the comment already explains the reason. The threshold and the branches stay identical, so no other code needs to change. A test would only need to confirm that the GAPlatform forwarding still happens below API 14 and is skipped at 14 and above, which existing coverage probably already does.